Across the app, calls into the blankj utilcode library go through single-letter class names such as k, p, y and z. This screen, EvaluatingCompleteActivity, uses them to serialize the submitted result into the launch bundle, read it back on arrival, and size the remark list spacing. Nobody can tell what these calls do without looking them up, and the comments refer to the same opaque names. The goal is for this screen, like the rest of the app, to call the library through its readable public utility classes. Behaviour must stay exactly the same.

This activity imports com.blankj.utilcode.util.k and z. In the launch helper it calls k.i on the QuestionSubmitBean and puts the resulting JSON string under the "bean" key. In onCreate it calls k.d to parse that string back into a QuestionSubmitBean. It then passes z.a(15f) to EdgeSpacingDecoration for the remark list. Going by the sibling screens, these map to GsonUtils.toJson, GsonUtils.fromJson and SizeUtils.dp2px. The same pass is happening in ColumnMoreActivity, VideoNumberDialog and ActiveDynamicFragment, where p and y become LogUtils.e and ScreenUtils.getScreenWidth.

I'm swapping in the named classes directly instead of writing local wrapper functions or typealiases around the letter names. A wrapper would only hide the confusion. The readable API is what the library documents, and it matches the other files in this pass. The comment on the "bean" key also names k.d, so I'm rewording it to say GsonUtils.fromJson. Otherwise it would point at something that no longer appears in the code.

The behaviour to preserve is the round trip. The sender's toJson and the receiver's fromJson have to agree on the "bean" key and on the same QuestionSubmitBean type. Both ends live in this file, so they change together. Per the existing comment, submitBean stays null when there are no extras. That path doesn't go through the library call, so nothing about it changes.

A test should launch the screen through the companion helper with a populated bean and assert that the bean the activity parses equals the one it was given. It should also check that the decoration spacing is still 15dp converted to pixels. Other files that still import the single-letter classes need a search, so the whole project moves over consistently.